The ad code in the quiz screen, and in the preview and action screens that share the same pattern, calls the Google Mobile Ads classes through unclear single-letter names. Examples are a() and b() on the interstitial, a through d in the ad listeners, and AdSize.a. These names probably don't match the library's public API, so the code is hard to read and may not build or hook its callbacks correctly. I want these screens to use the library's documented calls and callbacks. Ad behaviour should stay the same: the random and once-a-day interstitial gate, advancing after an ad closes, and the banner loading.

Today QuizActivity decides whether to show an interstitial by checking interstitialAd != null, then interstitialAd.a(), then !activityPaused. It rolls a random number against randomCycle. It calls interstitialAd.b() only when millisSinceInterstitial exceeds 86400000, and otherwise calls advanceQuestion(). Requests are built through AdRequest.Builder().b(AdRequest.a).b("").a(), and the banner size is AdSize.a. The AdListener overrides a(), b(), c() and d(). From the bodies, a() stamps quiz_last_interstial_timing in preferences and c() calls advanceQuestion() after the ad is dismissed. None of these names says what it does. Against the published SDK, the @Override methods probably match nothing in AdListener. Even if they did compile, the SDK would never invoke them, so the quiz would not advance after an interstitial closes.

The fix is to map each call by what the surrounding code expects it to do. The readiness check becomes isLoaded() and the display becomes show(). The builder becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR), then addTestDevice(""), then build(). The size becomes AdSize.BANNER. The callbacks become onAdLoaded, onAdOpened, onAdClosed (still calling super and then advanceQuestion) and onAdLeftApplication. I'm renaming rather than wrapping the SDK in a helper. These screens each build their own listener, and a pure rename keeps the gating logic, preference keys and navigation exactly as they are. The same applies to loadBannerAd, which builds a second request the same way.

The same pattern exists in PreviewActivity, PreviewAudioActivity and ActionActivity, so I'm changing them together. That includes their comments and Javadoc that refer to c() or a() as callbacks, so the docs name onAdClosed and onAdLoaded. Other screens probably have the same calls and still need a look. A test should pin down a few things: closing a loaded interstitial triggers advanceQuestion(), the random and 24-hour gate still calls advanceQuestion() directly when it doesn't show, and a paused activity or unloaded ad never calls show().